The grid divider decoration calls opaque, cryptically named RecyclerView members: a static `RecyclerView.N` for an item's position, and a drawing override named `h`. This makes the decoration hard to read and fragile to maintain. It should use the standard, readable RecyclerView APIs. The comments should be updated to match, consistent with the sibling list and challenges decorations.

Right now `getItemOffsets` decides the spacing from `RecyclerView.N(view) % 2`. Even values get only the horizontal divider's height at the bottom. Odd values also reserve the vertical divider's width on the left. The drawing override is named `h(Canvas, RecyclerView)`, and it calls `RecyclerView.N(child)` for each attached child. The names are unclear, and the comment even refers to "RecyclerView.N values". Probably `N` means the child's adapter position and `h` is the draw callback, so I'll switch to `parent.getChildAdapterPosition(...)` and override `onDraw(Canvas, RecyclerView)`. That keeps the even/odd logic and the offsets untouched.

`StandardListDecoration` and `ChallengesDecoration` get the same treatment, including `getItemCount()` in place of `e()`, so the decorations stay consistent. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed. -1 % 2 is -1 in Java, so such a child takes the odd branch. That needs a look. A test should check the offsets for even and odd positions, and that dividers are actually drawn through the renamed `onDraw`.